Every event on the bus has to be given a name string, even when the event already has its own subclass. A subclass should be able to be named after its class with no string. The events interface should also drop its registration check.

Right now BaseEventImpl keeps one final eventName, and the only way to set it is the public constructor that takes a @NonNull String. Every call it makes to bus(), such as unregister, passes that name along. So a dedicated subclass still has to invent a string and keep it unique. Its fully qualified class name is already unique and stable, so I'll add a protected no-arg constructor that sets eventName to getClass().getName(). Making it protected means only subclasses and classes in the same package can use it, since a bare instance would just be named BaseEventImpl. A subclass that overrides bus() keeps working with either constructor. I'll also update the class Javadoc to mention this third naming form.

Separately, isRegistered is being dropped from IBaseEvent, so I'll remove its override here. Any callers will probably need a look. A test should check that a subclass made with no arguments posts and unregisters under its class name, and that two distinct subclasses never share a name.